In the attendance list, unticking a single student's before-lunch or after-lunch checkbox after "select all" has been used leaves the select-all state still set for that column. Unchecking any one row should clear the select-all state, so later refreshes and rebinds reflect what the user actually picked.

Each row's checkbox listener branches. The first branch is not clear to me yet, but it probably reacts to the select-all state. When the box is checked it calls setPreeLunch(1) or setPostLunch(1) on attendanceDataList.get(position). Otherwise it sets the value to 0. The adapter also tracks isSelectAllPreeLunch and isSelectAllPostLunch, and nothing in the unchecked path touches them. After a "select all", a user can untick one student and the flag stays true. Any logic keyed on that flag, such as the earlier branch or rebinding on scroll, can then treat the column as fully selected and may re-check the row or report the wrong state.

The smallest fix is to set the matching flag to false in the unchecked branch, right before zeroing the row's value. I prefer this to recounting the whole list on every click. I'm not setting the flag back to true when every row is checked by hand; that stays as it is. I still need to check whether the header select-all checkboxes read these flags and need updating. A test should do select-all, uncheck one row, then scroll or rebind, and confirm that row stays unchecked with its value at 0 in both columns.